The HTTP response callbacks, starting with the shake-lottery draw callback, extend a handler class referenced as com.b.a.a.f and override methods named a and c. From those names nobody can tell which override handles success, failure or completion. The callbacks should be written against the HTTP library's AsyncHttpResponseHandler, with readable onSuccess, onFailure and onFinish overrides, and behave exactly as they do today.

Today LotteryDrawCallback extends f and overrides three methods. The two-argument a(int, String) passes the result to activity.handleLotteryResult. The other two-argument a(Throwable, String) stops and rewinds shakeAnimation when hasAnimation is set. And c() rewinds the animation to frame 0, clears shaking and reloads the records. Both success and failure are called a and differ only by parameter types, which is easy to get wrong. Some callbacks, such as VideoDetailCallback, even use a three-argument failure variant.

I'll switch the import and base class to com.loopj.android.http.AsyncHttpResponseHandler and rename each override to its meaningful name. Each one must keep exactly the same parameter list and call the matching super method, so @Override binds to the same overload as before. The bodies stay untouched. The same rename has to be applied to every other subclass of f (ShareCallback, SignInRewardCallback, the two RewardListCallbacks, NoticeCallback, CommentCountCallback and the others), each keeping its own failure signature. A test should pin down that a successful response reaches handleLotteryResult, that a failure stops the animation, and that finishing resets it and reloads the records.